The SpeedTestTest teardown does not restore AMap privacy state. It always forces agreement to false and leaves the "shown" flags set to true. That state is global, so it leaks into later tests. Teardown should put back whatever privacy state existed before the test ran.

Right now the `@Before` hook `consent()` calls `AMapLocationClient.updatePrivacyShow(app, true, true)` to grant consent. The `@After` hook `clear()` only calls `updatePrivacyAgree(app, false)` and clears the `amap.location` system property. The privacy flags are static on `AMapLocationClient`, so they outlive the test. After this class runs, "shown" stays true and "agreed" is false no matter what they were before. Other tests that set or depend on these flags could then behave differently depending on run order.

I'll read `isPrivacyShown()` and `isPrivacyAgreed()` into a property when the instance is built, which happens before `@Before` runs. Teardown will then write those values back through both `updatePrivacyShow` and `updatePrivacyAgree`. `updatePrivacyShow` takes two flags but there is only one "shown" getter. I'll pass the saved shown value for both; that second flag probably means "contains", and it is unclear whether it can be read back. A useful test sets non-default flags, runs the class, and checks that they come back unchanged.